Coupled cars misbehave on iron rail in two places. When a locomotive pulls a coupled car up an ascending rail, the car does not follow properly onto the higher track. When a car stands on a corner rail that faces away from the locomotive and is pulled toward it, the car does not come off the corner back along the line toward the locomotive. Trains should handle slopes and corners reliably, so a coupled car has to follow the locomotive in both cases.

Two things in the rail traversal look wrong. The first is the height snap on ascending shapes. It adds localZ or localX times 0.5, so the offset only rises half a block across one tile. An ascending rail climbs a full block, so a car on the slope sits too low. It also lands in the wrong spot when it reaches the next level, which is one block up. The factor should be 1.0 for all four ascending shapes. The comment's example, ASCENDING_EAST at localX 0.5, then gives 0.5 instead of 0.25. The offset stays unclamped, because desired can already lie in the next tile.

The second is chooseCornerVec. It picks whichever corner exit better matches the facing from yaw, then scales the result by senseSign. On a corner, negating the chosen exit does not give the other exit. It points off the rail entirely. A car that faces east on a north_east corner but is pulled backward should take the north exit. I'll have senseSign choose between the two exits: +1 takes the exit the yaw faces, -1 takes the other one. I'll keep the existing tie-break so equal dot products still pick b for +1, and update both comments to match.

The test should cover both cases. For the slope, build a rail run with an ascending_south step at z=4 onto y=2, couple a car behind the locomotive and steam forward. The car should end past z=6 with y at least 2. For the corner, place the car on a north_east corner facing east with the locomotive to the north, then run in reverse. The car should end north of z=-1 with x within 0.01 of the rail centre.